When a player logs out while their starter village batch is still being built, the batch finishes without marking the player as generated. The next time the game checks for that player, all three villages get queued and built again, which duplicates structures in the world. The player's completed batch should count as done even if they were offline when it finished, so returning players never get a second set of villages.

Right now `ensureFor` returns early if the player already has the `GENERATED` tag or if `QUEUED_OWNERS.add` fails. When the last task in a batch completes, `remaining` drops to zero, the owner is removed from `QUEUED_OWNERS`, and the tag is added only when `player != null`. An offline owner therefore ends up with no tag and no queue entry, and the next `ensureFor` rebuilds everything. The existing comment even calls this out. I can't tag an offline entity, so I need to keep the completion somewhere until the player is back.

My plan is a static `Set<UUID>` of owners whose batch finished while they were offline. In the completion branch, the offline case adds the owner to it. At the top of `ensureFor`, if the player lacks the tag and their UUID can be removed from that set, I apply `GENERATED` before the usual check, so the early return fires. Using `remove` means the entry is consumed once and doesn't linger. I considered keeping the owner in `QUEUED_OWNERS` instead, but that set means "in progress", and mixing the two meanings is confusing. `clear()` also has to empty the new set alongside `TASKS` and `QUEUED_OWNERS`. One limitation: the set lives only in memory, so if it is cleared or the server restarts before the player returns, the duplicate can still happen. Fixing that would need persistent storage. A test should finish a batch with the owner offline, then call `ensureFor` and check that nothing is queued and the tag is set.